Sorting the province list by pinyin letter can crash with "Comparison method violates its general contract" or give an unstable order. Entries with empty sort letters, or with the same "@"/"#" letter, compare inconsistently. The comparator needs a consistent, symmetric order so the list always sorts reliably.

Right now PinyinProvinceComparator.compare returns -1 whenever o1.sortLetters is empty, and also -1 whenever o2.sortLetters is empty. So two empty entries each claim to be less than the other, and a non-empty entry is "less" than an empty one while the empty one is also "less" than it. The "@"/"#" branch has the same flaw for equal keys: "@" against "@" gives -1 both ways, and so does any key against "#" when o2 is "#", including "#" against "#". Java's sort can detect this and throw, or it silently produces an order that depends on input position.

I want empty letters to sort first, as the old comment intended. Two empties give 0, empty against non-empty gives -1, and non-empty against empty gives 1. Before the "@"/"#" special cases I add an equality check that returns 0, so identical keys never reach the asymmetric branches. I keep the rest of the letter ordering as it is, though the branches that follow still need a look for symmetry. A test should check that compare(a,b) and compare(b,a) have opposite signs across empty, "@", "#", and letter keys. It should also check that sorting a large mixed list does not throw.